The chapter screen puts documents and videos together in its "Docs" tab, and the tests list has no way to filter. Videos should get their own "Videos" tab, with a Viewed filter that keeps only the videos the user has already watched. The tests tab should get an Attempted / Unattempted filter. Users need this to find what they still have to do in a chapter.

Right now CourseFragment inflates ChapterContentsBinding. It observes the view model's course-details live data and calls the activity's showContents on the list with type 1, which covers both docs and videos. SubCourseFragment does the same with type 2. That row-inflating approach has no room for filter state. I'm moving the rendering into the activity, which will build each tab's view from the view model's filtered flows through Compose. The fragments become thin: each asks the activity for tabView by index. CourseFragment is reused for the Videos tab through a "tab" argument, defaulting to 0 when there are no arguments, and SubCourseFragment asks for 1.

The activity also has to become the click listener. It needs to publish the course name and call getFilteredList once the details arrive. A test should open a chapter with one video recently viewed, switch to the third page and see both videos. Tapping "Viewed" should then leave only the viewed one. The existing locked-item test has to check the Compose nodes instead of the old views.